OrderUpdateFunction still builds against an unclearly named interface, c_2 from e.a.k0, and calls TrackingOrderPresenterImpl.access$20400 on every tick. It should use the standard RxJava BiFunction type. It should no longer hand the tick to the presenter, and should just pass the order through.

Right now OrderUpdateFunction implements c_2, whose purpose is unclear. Its apply casts the first argument to Long and the second to CmOrder. It then calls TrackingOrderPresenterImpl.access$20400(tick, order) and returns the same order. The factories around it are moving from c_2 and a_2 to dagger.internal.Factory and javax.inject.Provider, so this class should follow. Implementing io.reactivex.functions.BiFunction is the plain equivalent of a two-argument combiner that can throw Exception.

Dropping the access$20400 call makes this a pure pass-through. The synthetic accessor probably has no clear meaning to keep, so any work it did in the presenter needs a look, and it should live where the stream is set up if it is still needed. The casts stay, so a wrong argument type still throws ClassCastException. The class comment changes to say it drops the tick. A test should check that apply returns the same CmOrder instance and that non-Long or non-CmOrder arguments throw.